ResponseMyGoods and its nested MyGoodsBean and list holder guard every setter with a call to a helper from the `unnamed` package (`sw.b(value, "<set-?>")`). The name says nothing about what the call does. The same unclear helper is spread across several response classes, so nobody can easily tell what happens when a null reaches these setters. The setters should keep the same argument checks, but through the standard Kotlin runtime library that the project already uses. This leaves the response classes with no dependency on the unexplained helper package.

Every setter in this file starts by passing its argument to `sw.b` together with the literal "<set-?>", then stores it in the field. That covers `setMessage` and `setSuccess` on the outer class, and the string setters on the goods bean (`setGoods_id`, `setGot_time`, `setGoods_title`, `setCoupon_code`, `setGoods_description`, `setGoods_type`, `setGoods_image`, `setStart_time`). It also covers `setGoods_info_list`, which takes a `List<MyGoodsBean>`. From the value-plus-name shape and the "<set-?>" label, the call is probably a non-null parameter check. Nothing in the name confirms that, though, and every reader has to go and look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same two arguments, and to import it in place of `unnamed.sw`. It is the standard runtime check for a non-null setter parameter. The project already has Kotlin code, such as the adapter that consumes `ResponseMyGoods.MyGoodsBean`, so the stdlib is probably on the classpath already. It is worth confirming the dependency is declared directly rather than arriving by accident. I considered giving `sw` a readable name or wrapping it in a local helper. That would only move the mystery somewhere else, and other classes would still have to learn a project-specific name for a check the language runtime already provides.

The catch is that `sw.b` is overloaded. In GameSubscriptionList there is also a one-argument call, `sw.b("result")`, in a getter that runs when a field is still null. That one corresponds to `Intrinsics.throwUninitializedPropertyAccessException`, not the parameter check. A blind text replacement across the codebase would therefore be wrong, and each call site has to be matched by arity and context. ResponseVipCenter also uses `sc.a()` from the same package to seed its result field, and that becomes `CollectionsKt.emptyList()`. This file has only the two-argument form, so every call here maps to the parameter check. I'll leave the "<set-?>" label untouched so any error text keeps naming the parameter the same way. Comments in sibling classes that name `sw.b` need rewording too, so they describe the real call.

Nothing else in this file should move. Field types, getters and the order of check-then-assign all stay as they are. Once every class is converted, `unnamed.sw` and `unnamed.sc` may have no callers left. Whether that package can go needs a project-wide search first, since further files change alongside these.

A test should pin down that each setter stores a non-null value and that the getter then returns it. For `setGoods_info_list`, it should check that the same list reference comes back. It should also check that passing null to any of these setters throws rather than storing the null. That confirms the new call guards the fields at least as strictly as before. A compile check that no `unnamed` import remains in the converted classes would catch a missed site.